When the guestbook word filter is set to replace, a listed word containing characters like "+" is not matched as the literal text the admin typed. A message such as "I like C and C++" with "C++" listed should come out as "I like C and ***": only the exact listed word is replaced and the lone "C" is left alone. Admins expect the word list to be plain text.

The filter probably hands each entry of the word list to a regular-expression replace. That works for ordinary words like the default '垃圾广告'. But "C++" read as a pattern no longer means the three characters C, plus, plus. So it either throws or matches the wrong text, such as the bare "C" earlier in the sentence. My fix is to make the filter match each listed word literally. I quote the word, or I use a plain substring search, in the code that applies the filter to guest messages. Escaping only "+" would fix this one case and still leave the other pattern characters broken. I still need to check whether that code is shared with comments, so that one fix covers every place the filter runs.

I want a test in GuestBookTest that pins this down end to end. An admin turns on filtering for guests in replace mode through the site config form. The test sets WORD_ID=1's WORD_LIST to 'C++' directly with DbTestSupport. It leaves the message "I like C and C++" and expects the owner's guestbook page to show "I like C and ***". A finally block restores '垃圾广告', drops filter_word and re-posts the form, so other tests are not affected.